The settings that many screens share are read under a different name in almost every file. This file checks one name for the metric-elevation switch and another for whether address search by geocoding is available, while other files use yet other names for the same two values. They cannot all resolve to one settings holder, so the code does not build as a whole, and screens risk disagreeing on units or search behaviour. Each setting should have one name that every screen uses, so that contour labels and address search behave the same everywhere.

This runnable has many branches, one per screen. Each branch asks AppSettings3 one of two questions. First, in the two contour-saving paths, should the elevation label end in " m" or " ft"? The code builds the label from Java's double formatting of level plus a suffix, and it never converts the number itself. Second, in about a dozen search-result handlers, what happens when the parsed coordinate comes back as -9999.0 on both axes, meaning the text was not a coordinate? The handler either starts a geocode task on that screen's executor or falls through to the else branch. Today these checks read AppSettings3.metric and AppSettings3.geocodeEnabled.

The trouble is that nobody agrees on the names. For the same metric-elevation meaning, ConvertTask reads useMetricUnits, ModeSelectionListener reads isMetric, and ContourTask3 reads useMetric. For geocoding, BackgroundTask reads GEOCODING_ENABLED. The settings class is now one documented holder: MainActivity loads it from the "myPref" preferences and the screens read it. It can only expose one field per setting. I'm settling on elevationMetric for the unit choice, because it is the elevation suffix and the contour entry units that depend on it, not coordinates. I'm settling on geocodingPurchased for the search gate, because that names what the flag records instead of sounding like a user toggle.

I could add alias fields or getters under the old names instead, and leave this file untouched. The code itself hints at that, since each caller already has its own name. But aliases of static mutable fields are separate copies. A screen that writes one and a screen that reads another would quietly disagree on units, which is exactly the failure I'm trying to remove. Getters would avoid the copies, but they would still keep six spellings of two ideas alive. Renaming the reads keeps the field as the single source of truth.

The behaviour in this file must not change. The -9999.0 sentinel test, the choice of executor per screen (a shared executor in some, a new single-thread executor in the GPS, KML and target-compass handlers), the task mode bytes, and the suffix strings all stay as they are. Only the condition's field reference moves. I also have to watch for two branches that read the same flag for different purposes. The contour label paths use the elevation flag, and every search handler uses the geocoding flag. None of them should get the two mixed up.

Beyond this file, the other callers need the same treatment. ConvertTask, ModeSelectionListener, ContourTask3, BackgroundTask and NivoActivity (isPremium becomes removeAdsPurchased) are being aligned alongside. ConvertTask's useAlternateFormat becomes utmLetter. I still need to search the project for any remaining reads or writes of the old names, especially the places that write the value back alongside its preference. MainActivity's loading code also has to assign to the new fields, or they would keep their static defaults.

A test should pin down two things. With the elevation flag off, saving a contour at level 100.0 must store the label "100.0 ft", and with it on, "100.0 m", with the number unchanged. With the geocoding flag off, a search result of -9999.0 on both axes must not start a geocode task. With it on, the handler must show the searching_location progress and hand the query to the screen's executor. The project should also compile with only the new field names present.